When the inward interstitial screen is not in bottom-sheet mode, the step that sends the user to manual counting is an anonymous closure buried in the fragment. It should be a named, separately testable action that behaves the same. The unused `MVVMBaseFragment` import should also go.

Today, outside bottom-sheet mode, the fragment calls `Utils.checkFragmentInActivity` with three things: `this`, an inline lambda, and `screenType`. The lambda builds `RouteToManualCounting(this@InwardInterstitialFragment, bundle)` and calls `routeToFragment()`. Nothing is wrong at runtime. The problem is that the action has no name, and the only way to test it is through the whole fragment. Other work in the codebase is moving toward small named callable objects (`UpdateTotalPicked` is passed to `Utils.realmDefaultInstance`, for example), so I want the same shape here. I will add a small class that holds the fragment and the bundle and, when invoked, does the same routing. I will keep the existing `checkFragmentInActivity` call and will not change its signature.

The new type has to satisfy whatever function type that parameter expects, probably `() -> Unit`. One detail needs care. The old lambda used the qualified `this@InwardInterstitialFragment`, but I will pass plain `this`. I need to check that `this` at that point really is the fragment and not some scope receiver. The `MVVMBaseFragment` import looks unused, but I should confirm that before I remove it. A test should check that invoking the action calls `RouteToManualCounting` with the same fragment and bundle, and that `screenType` is still passed through unchanged.